Several timezone accessors in OANLSServices each store the result of a getOracleTimezone() call in a local variable and then return that variable on the next line. This adds noise without adding meaning, and the file would be easier to read and review if these one-step delegations returned the value directly. Their behaviour must stay exactly the same.

Five methods follow the same pattern: getUserTimeZoneCode, getUserTimeZoneID, getServerTimeZoneID, getTimezoneCodeFromID and getTimezoneIDFromCode. Each assigns a delegated result to a temporary (tzCode, tzID or ret) and returns it right away. No temporary is used for anything else, so each one can be folded into a direct return of the expression. In getUserTimeZoneID and getServerTimeZoneID I keep the tzCode local. It names the code being converted, and inlining it would put two calls in one expression and make the line harder to scan. getServerTimeZoneCode, getServerDate and the other methods stay as they are.

Evaluation order is the same, the return types match the old local types (String or int), and getOracleTimezone() is still called the same number of times in each method. The public signatures do not change, so no callers need updating. No new test is needed. The existing tests that cover these accessors, or a quick check that each still returns what getOracleTimezone() returns for the same input, are enough to confirm the refactor is neutral.